When an app test run finishes, the app's static singletons and other static state are left as the run set them. Whatever test runs next in the same class loader starts from that leftover state and can be affected by the earlier run. Each finished run should leave app classes' statics as they are when the class starts, so later tests stay independent.

Today, freshProcess in AppRun does two jobs in one body. It walks the already-loaded app classes, using the loader's isClassLoaded, and puts each class's static fields back to their starting values. Then it clears the main looper's queue and the app's started services, and runs app.onCreate again. That reset only happens when a new run begins. The shutdown path, which ends with server.stop(), leaves the statics as they are. So a later test that never calls freshProcess, probably a plain one that touches the same classes, sees the previous run's singletons.

I am splitting the static reset into its own method, forgetAppState. freshProcess calls it first and then does the looper, services and onCreate steps in the same order as now. After server.stop() I call only forgetAppState. Doing the looper reset or onCreate there would wrongly restart the app with no test running.

Other tests may change along with this, such as the dashboard test's wait for the opening sync and a longer await timeout. Those are timing matters, not part of this fix. A test should check that a static singleton set during one run is back to its starting value once the run ends.